The inset helpers in DeviceUtils are declared as extension functions on View and Activity inside the object. Callers outside DeviceUtils can only reach them by bringing the object into scope, which is clumsy. I want them to be plain functions on DeviceUtils that take the view or activity as an argument, so they read as ordinary utility calls. Their behaviour must not change.

Right now `liftAboveNavigationBar`, `padTopBelowNotch` and `hideNavigationBar` are member extensions of the `DeviceUtils` object. A member extension can only be called where the object is the implicit receiver, so call sites need `with(DeviceUtils)` or something similar. That is awkward, and it hides where the function lives. I'll turn each one into a normal function: the target becomes a parameter, `view` or `activity`.

The two View helpers use `layoutParams`, `resources` and inset listeners through the implicit `this` in many places. Instead of qualifying every reference, I'll wrap each body in `view.run { ... }` so the body stays as it is. One thing to check: inside `run`, a bare `this` means the view and not the object, and that matches what it meant before. Since the functions become expression-bodied, their return type becomes whatever the last expression in the lambda returns. I should check that it comes out as Unit, or that no caller depends on it. `hideNavigationBar` has an empty body and only needs its signature changed. Every call site in other files has to move to `DeviceUtils.liftAboveNavigationBar(view)` and the matching forms. A test should confirm that the margins still build on the original margin when insets are applied more than once.